The About Agenda dialog builds four fonts for its labels and copyright text each time it opens, and it never disposes of them after it closes. If a user opens About repeatedly, font handles pile up, and on some platforms these are scarce system resources. The fonts should be freed when the dialog goes away. The existing Help menu test should also check that this happens, rather than only checking that the dialog opens and the OK button gets pressed.

In AboutDialog the dialog area derives smallFont, bigFont, miniFont and nanoFont from FontData and sets them on its labels and its StyledText. Nothing disposes of them. SWT does not garbage-collect Font objects, so every time About opens, four OS handles leak. The fonts belong to the dialog area, so the natural owner is the composite that createDialogArea returns. I will add a DisposeListener on that composite that disposes all four fonts. The widgets using these fonts are children of the composite, so they are disposed along with it and never paint with a dead font. I could instead override close() on the dialog, but a dispose listener also covers the shell being torn down by other paths, such as the window manager close button.

The test in GoalAndHelpJobsTest currently uses AgendaTestSupport.answer("About Agenda", "OK"), which only presses OK. I need a hook inside the open dialog, so I will write my own timerExec runnable. It polls every 50 ms until the active shell's title is "About Agenda". It then collects the fonts from the labels at indices 1, 2 and 4, probably the ones that got the custom fonts, and from the first StyledText, and presses OK through AgendaTestSupport.find. I still need to confirm those label indices against the dialog layout.

After AboutAction.run() returns, the test asserts that four fonts were collected, which proves the runnable actually fired. It then asserts that each collected font reports isDisposed(). If a label index is wrong, the test would pick up the system font, which is never disposed, so the test would fail loudly rather than pass by accident. This needs imports for ArrayList, StyledText and Font.